Several Cache fields have names that don't match what they hold. `favorites` holds scheduled posts, `userCompanies` holds project lists, `companiesByDomain` and `companyDetails` hold folder lists and folder stacks, and `companySubscribers` holds business categories. Callers like the scheduled-posts check in the design editor are hard to read and easy to misuse. Rename these fields to describe their contents, with no change in behaviour.

In the design editor's AffectedScheduledPostsAction, the fallback post list comes from `Cache.favorites`. It is filtered to posts of the current project that are not done and have a future time. Then it is narrowed to edited pages whose `scheduledTime` is below the page duration. That field is really the cached scheduled posts, set through `setFavorites` as a CopyOnWriteArrayList. The name suggests something else, which invites mistakes. I'm renaming it to `cachedScheduledPosts`, with a matching setter. I'm also renaming the project and folder maps and the category list in Cache at the same time, because they have the same problem.

This is a pure rename, so every reader and writer has to move together. That includes this action, DeleteResultHandler, Schedule's lookups, edits and deletes, `addToCache`, `setActiveCompany`, and `clearCaches`. The `clearCaches` doc comment should also mention the category list it keeps. The filtering logic here stays exactly as it is. The build passing is the main check. A test could confirm that only affected future posts on edited pages block `unloadPage`.